Opening a .cbw web comic whose description is malformed can leave its file open, and an Image element without a Url attribute crashes instead of being reported as a bad comic. Every parse, whether it succeeds or fails, should release the file, and a missing Url should give the usual comic error.

Right now the parser closes the input stream in two places: at the end of the normal path and in the IOException catch. When XmlPullParserException, PatternSyntaxException or IndexOutOfBoundsException is thrown, the stream stays open and leaks the file handle. I'm moving the close into a finally block so every exit path releases the stream exactly once, and dropping the two scattered calls.

There is a second failure path. For an Image element, the code reads the Url attribute and passes it straight to IMAGE_URL_PATTERN.matcher. When the attribute is missing, that throws a NullPointerException, and none of the catches wrap it. I'd rather not add NullPointerException to the catch list, because that would hide real bugs. So I check src for null and throw an XmlPullParserException with a short message, which already becomes a ComicException. A missing Type can probably stay null. Tests should confirm that no files are left open after extraction and that broken input produces the comic error event rather than a crash.